Zipping a directory with ZipUtils.zipDirectory quietly succeeds when the source directory does not exist or cannot be listed, or when a file inside it cannot be read, such as a dangling symlink. The archive ends up empty or incomplete and nothing signals it. Callers need an IOException so they can tell the archive is bad.

Right now the recursive helper returns silently when listing the directory gives back null, which is what happens for a missing or unreadable path. The other helper, the one that lists names through a filename filter, does not check for null at all and would probably hit a NullPointerException on files.length. When opening or copying a single entry fails, the catch block only logs at debug level and carries on, so a broken symlink just drops out of the archive. I'll make both helpers throw an IOException saying the path is not a readable directory, and rethrow from the per-file catch after logging. The finally block still closes the stream.

There is a related fix in the non-flatten branch: the root entry name comes from dirFile.getName(), which can be odd for paths ending in "." and similar. Using the canonical file's name handles that.

For the test, I want to check that zipping a nonexistent directory with a PatternFileNameFilter throws IOException. I also want a dangling symlink under src, zipped with an accept-all FileFilter, to throw IOException instead of producing a partial zip.